Toast calls throughout the app cast their message to CharSequence before calling ToastUtils.showToast, even when the argument is already a string literal or a getString result. The noise makes these calls harder to read. Plain calls are wanted everywhere, with the same toasts shown as before.

In this activity, both places that reject an empty download URL show "下载地址不能为空" via ToastUtils.showToast((CharSequence) ...). One is in onDownloadStart. The other is in the permission result for request code 111, when pendingDownloadUrl is empty. The same cast appears in many other classes, on literals, getString results, String.format output and server info strings. A String is already a CharSequence, so the cast adds nothing for a method that takes CharSequence. I'm dropping it at every call site together so the style is consistent, rather than leaving a mix or adding a wrapper.

The one risk is overload resolution. If ToastUtils has a String overload as well as a CharSequence one, removing the cast changes which one runs. I still need to check its signatures and confirm both paths show the same text. Arguments such as response.getInfo() or info may be null, but they are typed expressions, so there is no ambiguity. A test should confirm the project compiles and each toast still shows its exact message.